The dp-to-pixel conversion helper is scattered across several packages under different names and signatures. This makes the codebase inconsistent and hard to maintain. I want one conversion helper, with a single name and a single integer result, that every adapter, layout and view uses for its spacing, margins and heights.

Right now GPCityListAdapter imports DimenConvert from util and calls dpToPx(8.0F) to set the right and bottom item offsets in its city grid decoration. Other call sites use DimenConvert from b5 or call dp(...), so the same idea lives behind different imports and method names. I'll add a single dimen.DimenConvert object with a @JvmStatic dp2px(Float): Int. It multiplies by the system display density and rounds to the nearest pixel. The @JvmStatic lets Java callers like this adapter call it statically. Every caller then switches its method name, and some also switch their import.

In this file the 8dp gaps stay the same. Only the source of the conversion changes. One edge case needs care: HeaderBar passes the result as a float default to getDimension, so it needs .toFloat() now that dp2px returns Int. A test should pin down that dp2px rounds correctly at a known density, for example 1dp at density 2.0 gives 2.